The add-device fragments still use the base fragment's old hooks: a view-creation method that shares Android's onCreateView name, and an older helper for moving to the next step. The QR code screen must follow the reworked base-class conventions so the flow builds and still advances.

QrCodeFragment overrides onCreateView(LayoutInflater, ViewGroup) from AddDeviceFragment2 to inflate devadd_ezlink_fragment_qrcode. That name sits awkwardly next to Android's own onCreateView lifecycle method with a Bundle parameter. When tv_next is tapped, it calls switchFragment to open WifiConnectFragment.newInstance(returnStatus). The base class is moving to createView and startFragment, probably to separate its hook from the framework method. Sibling fragments such as PowerUpFragment, IpcCountFragment, WifiConfigFragment and WifiConnectFragment change in the same way, and so does the new WifiQrCodeFragment.

I could keep the old names in the base class as aliases, but that leaves two ways to do the same thing, so I rename every caller. The @Override on the old onCreateView means the compiler rejects any subclass I miss. The calls keep the same arguments, including the true second argument, so navigation should not change.

A test should step through the flow. It should check that the QR code layout still inflates and that tapping next opens WifiConnectFragment with the same returnStatus.